Feature tests all reach into NavigationTest for shared harness work such as launching MainActivity, waiting on a condition and finding views. That makes one feature's test class act as the de facto test infrastructure for every other one, which is confusing and tightly coupled. Setup helpers should live in the shared test host. Tests keep their behaviour, and navigation-specific helpers like tapMenu can stay where they are.

In PushTest, both tests begin with NavigationTest.start() to launch the activity, then use NavigationTest.tapMenu to open Settings. The file also carries imports it no longer needs, android.view.View and java.util.List. Other tests already call Host.runFor, so Host is the natural home for generic harness helpers. Starting the activity, waiting for a condition and finding views by text are not about navigation. I'm moving start, the waitFor-style polling (as runUntil) and find onto Host. tapMenu is genuinely about the navigation menu, so it stays on NavigationTest, and PushTest keeps calling it there.

Here I'm switching both start calls to Host.start() and dropping the dead View and List imports. The same swap is needed in AnalyticsTest, BannerAdTest, WeatherTest, AppSettingsTest and LocationDirectoryTest, and the static imports of waitFor and find have to go. NavigationTest itself probably needs updating to delegate or stop defining these helpers. The tests' assertions don't change. The check is that the suite compiles and the same tests still pass once start has moved.